The cashback account activation screen's view model is still built on our home-grown reactive plumbing (FilterStateHolder, StateFlowWrapper, LayeredCacheReader) and a hand-assembled completable chain. Other screens are moving to standard RxJava 2 streams and AndroidX SavedStateHandle, so this one should follow. The screen should keep its arguments and behaviour: a loading flag while activation runs, a result saying whether this was a first activation or only an account change, and errors exposed as a stream the fragment can show. This keeps the screens consistent and the code readable.

Today AccountActivationViewModel reads its four arguments (account number, cashback program id, the reselection flag, the product list) through LayeredCacheReader.getCachedValue. It exposes four FilterStateHolder fields wrapped in StateFlowWrapper. activateCashback builds a request body from the selected product's account number, or null when no product is selected, then wires the request by hand. It chains CompletableStage with the main scheduler, a CompletablePeek holding an ActivationCallback of kind 1, an ActivationAction of kind 2 as the terminate hook, doFinally with an ActivationAction of kind 3, and a CallbackObserver whose completion is a NoOpAction and whose errors go only to ActivationCallback kind 2. The observer is added to disposables. What each numbered kind does is hard to see from here, and that opacity is the real cost.

The fix is to say directly what the chain means. The api call should run on Schedulers.io and be observed on AndroidSchedulers.mainThread. doOnSubscribe pushes true into the loading relay, and doFinally pushes false, so the flag clears on success and on error alike. On completion the result relay gets !Boolean.TRUE.equals(isReselection): true for a first activation, false when the user only changed the account. Errors go through PaymentErrors.handle together with cashbackRepository and end on a new error relay. That helper is probably the shared mapping to ErrorResponse. Its contract still needs a look so the consumer receives an ErrorResponse as the other screens do. The whole subscription still goes into disposables, so cancellation with the model's other subscriptions is unchanged.

I keep the existing field names (accountNumberSubject, programIdSubject, productSubject, reselectionSubject and their *Events views) rather than renaming them. The fragment probably binds to them, and renaming would widen the change. Their meanings don't match the names, though: the first carries the product list and productSubject the loading flag. So I leave a comment saying what each one carries. Lasting state uses BehaviorRelay and one-shot outcomes use PublishRelay. A late subscriber should see the current list and loading value but not replay an old activation result or error. Relays also never terminate, so an error can't kill a stream. Each is exposed through hide() so callers can't push into it. OfficeListViewModel uses plain subjects; I prefer relays here, as PortabilityViewModel and OrderDetailingViewModel do.

For the arguments I switch to SavedStateHandle.get with the same keys. The casts stay, so a value of the wrong type still throws ClassCastException and a missing key gives null. A null isReselection is treated as "not a reselection", so success then reports a first activation. A null selected product still yields a null account number in CashbackActivationRequestBody.

Other places have to follow. Whatever factory or DI module builds this view model must now pass a SavedStateHandle instead of a LayeredCacheReader. The fragment has to subscribe to plain Observables in place of StateFlowWrapper, and it should start listening to the new error stream. The ActivationCallback and ActivationAction classes may become unused once nothing else references them; that needs checking before removing them.

A test should pin several things. Loading must emit true then false on both a completing and a failing request. The result must be true when isReselection is false or absent, and false when it is true. A failure must reach the error stream and never the result stream. The request body must carry the selected product's account number, or null when none is selected, along with the program id and account number read from the saved-state keys.